The LED view's drawing thread is fragile. A message made only of line breaks can kill it. So can a frame that throws, and when that happens the canvas stays locked and nothing is logged. A settings change that arrives while the previous one is being prepared can be lost. Stopping and restarting can leave two draw threads running at once. Failed photo loads leave the stream open and can keep a recycled bitmap around. The sign should keep drawing, reflect every change, release what it borrows, and leave a trace in the log when it does stop.

The draw thread checks `prepareFlag` each frame, calls `prepareDraw()` and only then clears the flag. The flag is an ordinary field set from another thread, so the draw thread may never see the write. A second change that lands during `prepareDraw()` is also wiped out by the clear that follows. I'll make the field volatile and clear it before preparing. A change made during preparation then leaves the flag set, and the next frame picks it up. Preparing twice costs little, and losing an update is the real bug.

`refreshMsgs()` promises a message count that is never 0, but it only guards against null. `String.split` drops trailing empty strings, so a message of line breaks alone gives a zero-length array, and the modulo arithmetic that depends on the count would then divide by zero. That `ArithmeticException` is a `RuntimeException`, so the loop's catch silently stops the view. I'll keep the split and then treat null and an empty result the same way, as one empty line. Filtering elsewhere would leave the stated invariant false in the one place that claims it.

In the frame body, `unlockCanvasAndPost` only runs if everything before it succeeds. Any exception leaves the surface locked. `lockCanvas()` can also return null when the surface has nothing to give, and that null reaches `drawLed`. I'll wrap the frame in try/finally and unlock only a non-null canvas. Both catch blocks currently call `stop()` without a word, so I'll log the exception with "draw thread stopped" first. A stopped sign then at least explains itself.

`stop()` interrupts the thread and drops the reference but doesn't wait. A restart can start a new `LedDrawThread` while the old one is still inside a frame, and then both draw and both touch bitmaps. I'll keep a local reference and join it after clearing the field. The catch blocks call `stop()` from the draw thread itself, where joining would deadlock, so I'll skip the join when the thread is `Thread.currentThread()`. If the join is interrupted, I'll restore the interrupt status instead of swallowing it.

When a photo is reloaded, the old bitmap is recycled but the field still points at it. If opening or decoding the new one then throws, `photo` is left holding a recycled bitmap. I'll null it right after recycling. The input stream is never closed either, on success or on failure, so I'll close it in a finally and ignore any error from the close.

For tests, I want a message such as "\n\n" to keep the view drawing instead of stopping. I also want a change made while a frame is being prepared to show up in a later frame. The existing effect tests sample frames with fixed 150 ms sleeps, which can drift across the 300 ms blink turns. With frames now reliably posted, those tests should line up each frame with the start of a turn of known parity. Then each frame and what is read from it fall in the same turn. A photo test should check that the sign still draws text between photo showings. The photo-file setup can be pulled into a shared helper so that more than one test can reuse it.